Starting a login-guarded action chain is inconsistent across the app. Some screens use `newChain()`, some use `runNext()` as the opener, and others use `ActionChain.Companion.create()`. `runNext()` is also the name of a terminal call, so a reader of a line like `DEFAULT.runNext()....runNext()` cannot easily tell what happens. In the video chat screen every guarded click (gift, comment, voice, going on mic, follow) opens its chain with `newChain()`. I want one obvious way for every caller to obtain a chain, so that guarded actions read the same everywhere and keep behaving as they do today.

In VideoChatActivity every place that needs the user logged in builds the same shape of call: start from `ActionChain.DEFAULT.newChain()`, add an anonymous `Action` whose `call()` does the real work, attach `LoginGuard(this@VideoChatActivity, "videolive")` (or `LoginGuard(this, "videolive")` in the follow path) with `addPrecondition`, and call `execute()`. The work differs per site. It can be a report through `ExpReporter` with an event id like `app_livevideo_detail_gift2`, posting `commentDialog?.show()` after 500 ms, going on mic from the guide dialog or the teacher panel, or nothing at all for the follow button when the user is logged out. This code is fine on its own terms. The problem is that the rest of the project starts chains in at least three different ways.

The entry points differ by call site. Some use `newChain()` on `DEFAULT`, some use `runNext()` on `DEFAULT`, and the Fm list screens use `ActionChain.Companion.create()`. `runNext()` is especially confusing as an opener, because some of those same chains also end with `.runNext()`. I am settling on a single accessor, `getChain()`, on the companion and `DEFAULT`, and moving every caller to it.

I am doing this rather than keeping `newChain()` and just fixing the odd callers. `newChain()` would still sit beside `create()` and an opening `runNext()`, and the point is to end up with one name. In this file the change is purely mechanical. Each `newChain()` becomes `getChain()`, and I do not touch the actions, the guards, the `"videolive"` source string, or the `execute()` at the end. I have to check that `getChain()` hands back something with the same builder methods these sites use (`addAction`, `addPrecondition`, `execute`). The LongVideoController sites also use `setAction` and `addGuard`, so the returned type must support those too.

The main edge case is state. If the accessor returned a shared chain instead of a fresh one, a second tap could pile a new action onto one still waiting behind a LoginGuard. That matters here because several buttons on this screen can be tapped in quick succession. How `getChain()` builds its result still needs a look before I rely on it. The follow path with an empty action must also still just trigger the login guard. Every other caller of the old entry points across the project has to move in the same change, including ones not in this file, or those modules will not compile once the old names go.

A test should pin down a few things. With the user logged out, tapping a guarded control such as the gift button runs the LoginGuard and not the report. With the user logged in, the action runs exactly once. Two chains obtained one after the other do not share actions. And the comment dialog is still only posted after the guard passes.